The bind list screen no longer compiles: the pull-to-refresh list's inner view is no longer typed as a ListView, so setting the adapter, the 9dp divider and the item click listener fails. The screen should build and behave as before.

Right now BindListActivity calls setAdapter, setDividerHeight and setOnItemClickListener straight on ptr_list.getRefreshableView(). Those calls probably broke because getRefreshableView() on the pull-to-refresh widget now returns a wider type than ListView. setDividerHeight is a ListView-only method. The same problem shows up in OverSeaPullToRefreshListView with getHeaderViewsCount and getFooterViewsCount. I could narrow the return type again in the base widget, but other users probably rely on the wider type. So I cast to ListView at each call site, the same way the overseas list widget does. Pulling the view into a local variable would be tidier, but I'm keeping the inline form to match.

The cast is only valid if ptr_list really wraps a ListView. I still need to check the widget class this screen uses, or the cast fails at runtime. Behaviour should not change. A test should check that the list fills from mDataList through BindListAdapter, that dividers are 9dp (27 px at density 3.0), that tapping a row still reaches this activity's item click handler, and that the delete listener still fires.